On Android 10 and later, taking a photo for a field sign-in fails. The app cannot create the media-store entry where the camera is supposed to save the picture. Sign-ins with a photo should work on current devices, as they already do on older ones.

On SDK 24 and above, the sign-content screen builds a ContentValues with MediaStore.Images.Media.DATA set to the absolute path of "temp.jpg" in external storage. It inserts that into EXTERNAL_CONTENT_URI and uses the returned uri as the camera output. On Android 10 and later, the media store refuses a raw file path in DATA for a new entry, so the insert fails and the photo flow breaks. Below 24 the code uses Uri.fromFile, and I'm leaving that branch as it is.

I could switch to a FileProvider, but the rest of the flow already expects a MediaStore uri. Giving DISPLAY_NAME "temp.jpg" instead of DATA keeps the same shape and lets the system place the file. Repeated captures may now create several entries rather than overwrite one file, and reading the image back probably needs a check. A Robolectric test should drive camera, then crop, then submit, and confirm the sign-in is stored and listed with its photo.